Text render modes are compared as bare integers (1, 2, 3) in many places: the text replacement code, the caption drawing, the lyric animation drawable and the hand-draw text object. A reader has to know by heart that 3 means per-word styling, 2 means a multi-stop gradient with positions, and 1 means a simple gradient. Every render-mode check should use named values so the meaning is clear and all the callers stay consistent.

Today `ReplaceableText` parses the leading field of `textWordStyleValue` into an int and branches on `renderMode == 3`, `== 2` and `== 1`. `setStr` re-runs `setTextWordStyle` only when `getRenderMode() == 3`. The drawing classes repeat the same magic numbers. One check in `TextHandDrawObject.setDestPaint` uses `!= 1`. Nothing in these checks says that 3 builds one `WordInfo` per text group, 2 needs an extra positions part, and 1 is a plain gradient. That meaning lives only in comments, which already drift ("Mode 3…" and "Render mode 1: two-colour…").

I'll put named constants on `LineInfo` (word, line-position, gradient), since that class owns `getRenderMode`. I'm choosing that over an enum because render mode is stored and parsed as an int from the style string, and an enum would force conversions at every parse and getter. The constants must keep exactly the values 3, 2 and 1. Existing style strings like "3-…" have to parse and branch the same way, so this is a pure rename with no change in behaviour. I also have to replace every comparison, including the negated one in `setDestPaint`. Other files that compare render modes probably need the same sweep, so I'll grep for `getRenderMode() ==` and `renderMode ==`. A test should feed style strings "1-…", "2-…" and "3-…" through `setTextWordStyle` and assert the same `LineInfo` state as before. That state is the gradient flag and colours for mode 1, the positions for mode 2, and the cycled word colours for mode 3.